The passenger-deselect path is confusingly named. The adapter method and its callers say "id", "position" or "index", and the view method is called `selectItem`, but the value passed is a passenger hash and the effect is deselection. I want the names to say what actually happens, so nobody passes a list position by mistake.

Today `deselectById(int i)` in the adapter walks `customers` and, for each `Passenger` where `matchesHash(i)` and `isSelected()` are both true, clears the selection and calls `notifyDataSetChanged`. Its doc comment already says it matches on hash and notifies once per match. The problem is the wrapper: `FrequentCustomerView.selectItem(int position)` forwards a "position", and `ReservationActivity.onSelected(int index)` passes an "index". So the API reads like selecting by list position when it really deselects by hash. I'm renaming it to `deselectByHash(int hash)` in the adapter and in the view, and updating the parameter name in `onSelected` and the doc comments to match.

Behaviour stays the same: the loop, the matching condition and the once-per-match notify are untouched. Any other callers of the old names still need a look, since they have to be updated. The activity change also includes a `getDeviceId2` to `getDeviceId` switch in the request builder, which is separate from this rename. A test should check that only selected passengers with a matching hash get deselected, and that unselected or non-matching ones are left alone.